The string-building helpers on TimerEvent have a mix of inconsistent names (concatTwoInts, concatObjectPair, concatBetween and so on), which makes call sites hard to read and the helpers hard to find. They should follow one naming scheme, with every caller moved over and log text unchanged.

When an off-body reading is found, OffBodyReceiver2 reads WearFlags.OFF_BODY_CONFIDENCE_THRESHOLD into intValue and builds a log line with TimerEvent.concatTwoInts(intValue, confidence, "Off-body signal confidence: ", ", Threshold: "). It then records that line into the history under OnBodyDetectionConnectionlessService.LOCK. The helper's name does not match the join/wrap scheme the other TimerEvent helpers are moving to. So I rename only the call and leave the argument order, the two label strings and the locking alone. The produced text stays exactly what it is now. Whether the argument order puts each value after the right label still needs a look, but it is a separate question from this rename.

The same rename has to reach every TimerEvent caller at once, or the build breaks. That includes the object-pair, string-pair, string-wrapping and serialization-message helpers used in StreamDatabase, WatchFaceSupport, StringMapSyncer and SyncOpHandler. I should search the whole project for the old names. A test should fix the exact string produced for a sample threshold and confidence, so any change in formatting shows up.